The HTTP logging interceptor always reports a request duration of about 0 ms, because it times nothing meaningful. The logged duration should reflect how long the server round trip actually took, so the logs are useful for spotting slow requests.

In logResponse, the duration comes from taking System.nanoTime() into t1 and then immediately subtracting it from another System.nanoTime() call. Nothing happens between the two reads, so durationMs is effectively always zero. The timing is started inside the logging method, after the response already exists, instead of around the network call. One fix would be to start a timer in intercept before chain.proceed and pass the value into logResponse. But OkHttp's Response already records sentRequestAtMillis and receivedResponseAtMillis, so subtracting them gives the round trip without adding a parameter or touching intercept.

With that approach TimeUnit is no longer used, and its import goes. The value is wall-clock milliseconds, not a monotonic clock, which is acceptable for logging. For a response served from cache, the timestamps probably describe the original exchange. A test should check that a delayed mock response logs a duration near the delay, not zero.